The wallet module's activities look up their layouts, view IDs and strings through a separate resource-holder class, WalletResources, with nested groups such as WalletIds and layout. They do not use the module's own generated resource class. This indirection is a second naming scheme to keep in sync with the actual resources. It makes the activity code harder to read and maintain. The goal is for the market account detail screen, and the other wallet screens along with it, to reference their resources directly through com.netease.epay.sdk.wallet.R. Screen behaviour must stay unchanged.

MarketAccountDetailActivity pulls everything from WalletResources. The content view comes from WalletResources.layout.epaysdk_actv_market_account_detail. Each view is found through WalletResources.WalletIds: tvMoney, tvMoneyType, btnWithdraw, tvBankCardList, tvBillList, tvOnlineService, tvHelpCenter and tvSetting. The resource names in those constants match the ones I want to use from R, so I can switch each reference to R.layout or R.id with the same name. The import also changes from WalletResources to com.netease.epay.sdk.wallet.R. The ordering constraint stays as it is: setMoneyTypePadding still runs after tvMoney is found, because it reads tvMoney's paint. The comment about accountDetail being dereferenced before setBalanceAmount stays too. I am not fixing that here.

I could keep WalletResources as a thin alias and only tidy it. But a pure switch to R removes the duplicate mapping entirely, and the same conversion is going into CBGAccountDetailActivity, DepositPhoneOilCardSuccActivity and WithdrawSuccActivity. In those files the references include R.string.epaysdk_somebodys_wallet and R.id.ivEye/ivExplain. Doing every screen in one go avoids a mixed state. DepositPhoneOilCardSuccActivity also imports WalletResources.WalletIds directly, so that import has to go as well.

One edge case matters. If any WalletResources constant had a name different from the actual resource, a mechanical rename would either fail to compile or point at the wrong view. I still need to check that each R.id entry exists in the wallet module's R and resolves to the view the old constant pointed to. After that I need to look for remaining uses of WalletResources elsewhere in the project before removing it. A test should open the market account detail screen and confirm two things: every looked-up view is non-null, and the money-type padding is still applied.